The ORD checkout tests leave two parts of the flow unchecked. The delivery time is injected straight into the activity's dialog callback, so nobody ever exercises the date-time picker a customer actually spins. Unit prices of the order lines are not checked either, neither on the checkout screen nor in the order detail afterwards. The wanted outcome is tests that choose the time by turning the picker's date and time wheels and confirming it. They should also show that each line's quantity and unit price appear at checkout and again as "quantity x price" in the saved order's detail.

Right now the delivery test in OrdCheckoutTest builds a time string for tomorrow at 12:30 and calls checkout.onDialogAction with a DateTimeDialogObject of type STARTDATE. That proves the activity accepts a callback. It says nothing about whether tapping the meal-time row opens the picker, whether the wheels offer tomorrow's date, or whether the enter button hands back what the wheels show. A broken dialog would slip straight through. The unit price of a line is also never looked at, on the checkout screen or after the order is stored.

For the time, I want to drive the real dialog. I click add_clientordproductinfo_finish_page_meal_time_layout and wait for the fragment tagged "DateTimeStringDialogFragment". Then I fetch the two NumberPickers, datetimestring_view_date and datetimestring_view_time, from its dialog's decor view. One alternative is to call setValue on the pickers, which is tempting and short, but it skips the change listeners that a real scroll fires. So I'll write a small helper, turn, that drags the wheel upward the way a finger would. It presses at the centre, moves just past the scaled touch slop, moves another third of the wheel's height (about one row), lifts, and then lets the looper settle.

The drag has to beat the slop, or NumberPicker treats it as a tap. The row height is a guess at height over three, since the wheel shows three rows. I call AppTest.tappable first, probably so the wheel has a real size under Robolectric; the "h2000dp" qualifier already gives plenty of room.

After turning the dates wheel, I assert its displayed value equals tomorrow in MM/dd. That covers the step from today to the next day. The set of offered times depends on the clock, so I don't hard-code 12:30. I take whatever the times wheel shows after one turn and expect the value text to read yyyy-MM-dd plus a space plus that time. The DateTimeDialogObject import is no longer needed, and the address activity variable gets renamed to addresses so "picker" can name the dialog view.

For prices, a new test checks out three of 重乳酪蛋糕. It asserts that the line in the checkout list shows "X3" and a unit price of "110", not a line total. It then submits, waits for a single entry in Backend's "ordOrders", and opens ViewORDInfoActivity with store "1" and that order's ORD_Info_ID. Once the product list shows the cake, it expects viewOrderinfoProductAdapterItemPrice to read "3 x 110". That ties the stored unit price to what the customer saw at checkout. The test imports the detail activity, and the file doc gets a note about the wheels and unit prices.

The adapters behind those price fields may need work of their own to produce "110" and "3 x 110". I still need to check how they format today. The menu test's total moving from 280 to 310 with an espresso add-on is a separate matter and doesn't touch these assertions.